Tapping the voice clip on a post in "my baoliao" list can freeze the screen while the audio loads, because loading happens in the foreground. If loading fails (bad URL, network error), the play animation keeps running, nothing plays, and later taps act as if playback were in progress. Tapping again while a clip is still loading can also crash. Separately, rendering a post whose news content list is empty can crash. Audio should load without blocking, taps during loading should be harmless, and a failure should reset the player and show the user a short failure message.

Right now `playUrl` sets `isPlaying`, starts the voice animation, builds a `MediaPlayer`, sets the data source, and calls `prepare()` followed by `start()`. `prepare()` runs synchronously on the calling thread, which is the UI thread for a click handler. For a remote `getVoiceUrl()` that means a network fetch on the main thread. Four exception types are caught and only printed. So when something throws, `isPlaying` stays true, the animation keeps running, and the half-built player is never released. The doc comment on `playUrl` admits this.

My plan is to switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. That leaves a window where `isPlaying` is true but the player is not yet prepared. The click handler treats any `isPlaying` state as "pause or resume", and calling pause or start on a player that is still preparing raises an IllegalStateException. So I need a separate `isPrepared` flag. It is cleared at the start of `playUrl` and set in `onPrepared`, and the pause/resume branch only runs when it is true. Taps during loading then do nothing. I considered reusing `isPause` or setting `isPlaying` only in `onPrepared`. The first would muddle that flag's meaning. The second would let a second tap call `playUrl` again and create a second player, so a separate flag is cleaner.

Failures can now come from two places: the synchronous calls, which throw into the catch blocks, and asynchronous errors delivered to an `OnErrorListener`. Both should go through one cleanup path. That path releases and nulls `mediaPlayer`, calls `stopPlay()` (which, per the existing comment, resets `isPlaying` and `isPause`), and shows a toast. The error listener returns true so that `onCompletion` is not also fired after the error. Then `stopPlay` is not run twice, and the user does not get a completion instead of a failure.

One thing I still need to check is that `stopPlay()` tolerates `mediaPlayer` already being null, since the cleanup path releases the player before calling it. It should also stop the animation and restore the idle icon. Attaching the completion listener after `prepareAsync()` is fine: callbacks arrive later on the looper, not during that call. I'll update the comments to reflect the new order and the reset-on-failure behavior.

On the display side, the title and head image of the news card are read through `intelObj.getNewsContent().get(0)`. The existing comment says this happens even for live entries whose news card is hidden, so an empty list throws during binding. There is probably a `baoliao_news` value already taken from that list earlier in the method. I'll use it with a null check, falling back to an empty title and a null image URL so the default placeholder shows. I need to confirm `baoliao_news` is assigned on every path before this point.

A test should cover four cases. First, an unreachable or invalid URL must leave `isPlaying` and `isPause` false, with the player released and the failure toast shown. Second, a tap during preparation must not change state or throw. Third, pause and resume must still work once prepared. Fourth, binding a post with an empty news content list must not crash and must show the placeholder image.